Opening a message detail for the first time sends its server requests without the user's login cookie. This affects the order-detail request for an intent order and the request made when the detail is filled in. The cookie is picked up only later, so the first view can fail or come back empty. A second view may work.

Also, when a certification message is opened and no user info is cached, the screen crashes instead of showing a disabled re-certify button.

Both requests should carry the right cookie and phone from the start. A missing cache should simply leave re-certification unavailable.

In initView, the activity reads the intent and may call shipperIntentOrderDetail with cookies right away. It may also call setText, which sends its own request. Only at the very end of initView does it set phoneCode from UserInfor.getPhone and choose cookies. That choice is WriteCookie.getHttpCookie() when it is non-null and non-empty, and DBUtils.getCookie otherwise. So on first creation both requests go out with cookies still null. getWaittingMeOrder probably builds its dto from phoneCode too, so it likely has the same ordering problem.

I could pass the cookie into each request directly, or delay the requests until after setup. The simplest fix, and the one that keeps the rest of initView as it is, is to move the phone and cookie setup up to just after the click listeners, before getIntent is read. The fallback order stays exactly as it is now. I'll leave a short comment so nobody moves the setup back below the requests.

The second problem is in setText, for imSubType 2 or 4. It calls responseDto.getRetBodyDto().getRoleInfo().getStatus() with no check. If there is no cached user info, that throws. I'll check responseDto for null first and treat null like any status other than AppConstants.two or three, which means txtOne is disabled and grey. The check covers only responseDto itself. Whether getRetBodyDto or getRoleInfo can also be null in the cache still needs a look.

A test should pin down four things. On first creation with a message of imType 2 and imSubType 1, the order-detail request carries the cookie from WriteCookie. When WriteCookie is empty, that request carries the one from DBUtils instead. The content-extra path passes a non-null cookie to the setText request. Opening a re-certification message with no cached user info leaves txtOne disabled and does not crash.